When the served plugin file name matches the one cached from last time, the downloader reports success without checking that the plugin jar is still on the device. If the jar was deleted, the ad slot is marked ready but has no plugin to load. A reused name should only count as success while a local copy of the jar still exists.

Today `downloadAdPlugin` compares the cached name from `DownloadStatePreference.getFileName` with the served name. If they match, it saves "success" for the package and looks at nothing else. The existing test leans on that. It deletes the served jar and the local wifi jar, then asserts success, no second fetch (`calls[0]` stays 1), and that the wifi jar does not exist. In other words, it pins down the behaviour I want to stop. I am tightening the shortcut so it also requires `resultFile` or the jar under `PLUGIN_DOWNLOAD_PATH` to exist. With that rule, deleting the local jar would force a fresh download, and the served file is already gone, so the scenario would no longer be a valid success case.

So the test must keep the wifi jar in place and still delete the served file. It then checks three things: the result is success, there is no new request, and the wifi jar bytes equal the original `jar`. That shows the shortcut neither fetches nor clobbers the local copy. The wifi jar is probably the same file as `resultFile`, which is worth a quick confirmation. The opposite case also still deserves its own test: a matching name with no local jar should attempt a download instead of reporting success.